When a unit has no size set (its kogus is zero), saving a picked batch stores a quantity of zero, whatever the user typed, so the pick is lost. The typed count should be kept instead. Also, a serial number from a previous scan should not carry over after the view resets.

While saving, the code sets salvestatavNoppePartii.kogus to getKogus() times kaubaUhik.kogus, so that the stored amount is in base units. If kaubaUhik.kogus is zero, probably because the unit has no size filled in, the product is always zero. A real pick is then saved as nothing. I will treat a zero unit size as 1, so the typed count is saved as it is. I prefer this to rejecting the save or raising an error, because the user has no way to fix the unit data at this step. Negative or other odd unit sizes keep the current multiplication. A test should cover a unit with kogus 0 and a typed count of 3, which should save 3, and a 12-piece unit, which should still save 36.

Separately, the reset block clears tuvastatudKaup and tuvastatudAadress but leaves seeriaNr alone, so a serial from an earlier scan can stay. I will clear it to null there as well. Code that reads seeriaNr probably needs checking to make sure it handles null.